ActivityPostDetail, along with a few other activities, is full of redundant Kotlin noise that the compiler warns about. There are casts to types the value already has, such as `as Serializable`, and Elvis fallbacks that return null anyway (`?: null`). This clutters the build output and makes the code look like it needs those conversions when it does not. The warnings should go away and runtime behaviour should stay exactly the same.

In ActivityPostDetail, onBackPressed puts `selectedPost as Serializable` into the result intent when `isChanged` is set. That cast only compiles into a no-op if `selectedPost`'s static type already resolves to the Serializable overload of putExtra. The compiler flags it as useless, which suggests it does, but I should confirm that the post type implements Serializable and not Parcelable. Otherwise, dropping the cast could silently pick a different overload. Two places assign `appData?.fontRegular ?: null` to a typeface. The Elvis branch yields null exactly when the left side is null, so it is pointless. Once the cast goes, the `java.io.Serializable` import has no use left.

The same cleanup applies elsewhere. `ivCardImage as View` goes. So does `this as FragmentActivity` in the Glide call, along with its now-unused import, though I need to check that `Glide.with(this)` still resolves to the same overload. The explicit `as ArrayList<GrayList>` after Gson's fromJson also goes, since addAll can infer the type. I am not restructuring anything beyond that. A test should pin down that the caller still receives the updated post under "SELECTED_POST" with RESULT_OK when `isChanged` is true, and that the fonts and images still appear.